The child-accounts job test for issue 6, job 9 does not act the way a user does. It builds PermissionActivity directly instead of reaching it from the person tab of MainActivity. It clicks and types with performClick and setText on views the user might not be able to see. It never checks what the second ERP account row actually shows before switching to it. The test should follow the real path from home to 权限设置, interact only with visible fields and buttons, and confirm each ERP row shows its name and type. Otherwise it can pass while the screens a user depends on are broken.

Right now switchTheErpAccountAndAddAChild builds PermissionActivity with Robolectric.buildActivity(...).setup(). That skips the way a user actually gets there. Nothing checks that the 权限设置 entry on the person tab exists or that it starts PermissionActivity. After that the test calls performClick on the second child of ll_erp_user, and on img_add_new_bypass_account, tv_send_code and tv_save. It also sets text straight into et_name, et_phone, et_identity and et_code. performClick and setText work on any view in the hierarchy, even one that is scrolled off screen, hidden or disabled. So the test proves less than its javadoc suggests.

The fix is to drive the flow from the start. I open MainActivity through JobTestSupport.open and tap tab_personal. Then I find layout_permission_setting_up inside main_vp, scroll it into view and tap it. I read the started intent with nextStarted and assert that it targets PermissionActivity, then open that intent. The add screen is opened the same way from the intent the page starts, so both activities come up through the shared helper. I could keep buildActivity for the add screen, since the intent is already checked. But the same support class handles opening, and tearDown then needs JobTestSupport.closeAll() before stop() so that every opened activity is cleaned up. That includes MainActivity, which a bare buildActivity call would never close. I still need to confirm that closeAll covers everything open tracks.

For typing I add a small private type(Activity, id, text) helper. It scrolls the field into view through JobTestSupport.scrollTo and then sets the text. ContactsJobTest and ChildAccountRulesTest are being moved to the same scroll-then-type pattern, so the job tests share one idiom. Clicks go through JobTestSupport.tap. I assume tap refuses views a user could not press, but I should check what exactly it enforces before relying on it. The import of Robolectric is no longer needed, and MainActivity's import is.

Before switching ERP accounts, the test should also pin down what the second row displays. tv_name should show "Yard Two(Demo)" and tv_type should show "子账号". I read them through shownText instead of getText, so a hidden label cannot pass. The javadoc should say that each ERP account gets its own row, because the test now depends on that.

There are a few edge cases. The person tab probably lives inside a ViewPager, so the permission entry may only exist after the tab switch and may sit below the fold. That is why I look it up under main_vp and scroll to it before tapping. The SMS code is read from the stub store only after the send, and waitUntil guards that. et_code has to be scrolled into view like the other fields, because it may sit lower in the form.

The assertions that come after navigation stay the same. Those are the main account name "[Demo User]", the ticks going from "[true, false]" to "[false, true]", curErpUserCode becoming "E02" for user U0001, and the add screen finishing with RESULT_OK. What the test newly pins down is the route from home into PermissionActivity, the visible contents of the second ERP row, and that every interaction happens on a view a user could see and press.